The playlist view model no longer builds against the playlist repository's lookup API: it still calls the older playlist-specific getter, while the repository's lookup returns a nullable result. The view model should build again and keep loading and reloading its playlist as before.

PlaylistViewModel seeds its playlist ObservableValue from playlistRepository.getPlaylist(initialPlaylist). reloadPlaylist re-reads the playlist through the same call, using the current value as the key. playlistSongs and songs are initialised from playlist.value, which is why playlist is declared first. The repository's lookup is now probably the generic get, which returns a nullable playlist, so both call sites need to move to it.

I considered making playlist an ObservableValue of a nullable playlist, but every reader, starting with getPlaylistForList and getFullPlaylist, expects a real playlist. So I assert non-null with !! at both sites. The cost is that a missing playlist, for example one deleted while the screen is open, throws on construction or reload; I still need to check whether callers can reach that. The playlist.value reads and writes should resolve to ObservableValue's new value property. A test should pin that construction and reloadPlaylist return the repository's playlist.